The handwritten comment dialog no longer lines up with the code around it. The message handling it relies on has moved into standalone handler classes, and those classes need to call back into the dialog. Helpers it uses from the utility and whiteboard code now go by other names. Separately, while a comment is being written, the system navigation keys can still show up and let the user leave the writing pad partway through. The dialog should build and behave as before, and the pad should stay full screen with the navigation bar hidden for the whole session.

Today `CommentDialog` builds its two handlers as `CharBitmapHandler` and `DialogHandler`. The handler logic now lives in `WriteMessageHandler` and a result handler, and each holds a reference to the dialog. `WriteMessageHandler` already calls `this.dialog.setTouchVisible(false)` directly. It also posts its status messages 1, 2 and 3 (a recognition precondition failing, no network, fewer than 10 characters) through `this.dialog.handler2`. So `handler2` has to be the recognition-result handler, and `handler` the write-message one. I'll construct them as `WriteMessageHandler(this)` and `RecognitionResultHandler(this)` in the constructor.

Because the handlers are separate classes, the dialog methods they call can't stay private. `setTouchVisible` is clearly one. `drawPointsBitmap` and `highlightSpan` are probably needed from the handlers too, for redrawing the stroke record and highlighting the current page's characters. I'll make those three package-private. I could keep them private and add accessor methods, or fold the handlers back in as inner classes. Both options would undo the point of splitting them out. Package-private keeps the surface narrow and matches how the handler already reaches fields like `inputEdit`, `pageBitmaps`, `touchView` and `currentIndex`. I still need to check that every field those handlers touch is visible to them. The old call shape `CommentDialog.setTouchVisible(this.dialog, ...)` is unclear. The instance call is what the handler expects now, so that's what the method has to support.

For the full-screen problem, both window-setup paths currently call `ActivityUtils.setupWindow`. One is the double-view setup. The other is the layout that sets `FLAG_FULLSCREEN` and forces landscape just before. I'm putting a `lockFullScreen` helper in `ActivityUtils` that sets hide-navigation, immersive-sticky and fullscreen flags on the decor view, and I'll call it in both places. With sticky immersive, a swipe from the edge shows the bars only briefly and they hide again. Without it, the virtual keys would let the user back out of the pad. I'm leaving the existing `FLAG_FULLSCREEN` and orientation calls as they are. Whether `setupWindow` still has other callers needs a look before anyone removes it.

The remaining edits are renames. The padding and corner radii become `ActivityUtils.dpToPx(10)` instead of `dipToPx`. I need to confirm `dpToPx` exists in `ActivityUtils` with the same meaning. The `CanvasControl` interface now declares `getBitmap()` in place of `getCanvasBitmap()`. The whiteboard view is probably aligned with it, so for the `Scrollable` and `WhiteBoard` input types the returned bitmap becomes `whiteBoardView.getBitmap()` instead of `getSignBitmap()`. Nothing else in that branch changes. The `DoubleView` path still returns `doubleViewBitmap`.

For edge cases, `drawPointsBitmap` must still return null when either extent is not positive, since callers depend on that. `highlightSpan` still indexes `indexPositions` at `highLightWordIndex * 2`, so making it package-private doesn't make it more forgiving of a bad index. On the handler side, `setTouchVisible(false)` for a full-width space (U+3000) should hide the second pad exactly as before.

Tests should check a few things. Status messages 1, 2 and 3 from the write handler should arrive at `handler2`, and only there. A full-width space should hide `secondTouchView` and `secondCharView`, and any other character should show them. The whiteboard input types should return the view's `getBitmap()` result. After the dialog opens, the decor view's system UI flags should include hide-navigation, immersive-sticky and fullscreen. `drawPointsBitmap` should still return null for a zero or negative extent.